On the gallery page, the tap on the grid/list switch text should reliably flip between grid and list layout while keeping the same results. This applies both in the home tab and when the page opens on its own. The behaviour needs to be testable end to end.

Right now switchMode is wired to the switch_mode_text view through a ButterKnife @OnClick annotation. That makes the toggle depend on ButterKnife's generated binding code finding that id and calling a package-private method. I'd rather not rely on that, and the binding is probably the fragile part when the fragment is hosted in different places or driven from a Robolectric test. mSwitchModeText is already a field, and the setup code already attaches the other listeners (item clicks, load-more) by hand. So I'll register a plain click listener there, next to them and before showMode() runs. switchMode can then become private, and the OnClick import goes away.

The toggle logic itself stays as it is. switchMode keeps the currently shown list, flips mGrid, and clears the newly active adapter's data. A test should tap the switch text after the first page loads, check that the layout changes, and check that the same item ids are still shown. It should do this in both the tab and the standalone host.